The test fixture's fresh() is meant to reset the player to a known baseline, but it leaves any leftover hurt time from earlier tests in place. A test that checks damage can then silently see a hit ignored. Tests that depend on damage should be able to trust fresh() alone.

Right now fresh() in HostFixture does several things. It moves the player to the overworld if needed, places them at (0.5, 64, 0.5) with zero rotation, and zeroes their motion with m_20256_. It also clears the inventory, selects hotbar slot 0, and restores health. It does not touch f_19802_, which the BossJobsTest comment calls the hurt time. So if an earlier test hurt the player, that counter can still be running. While it is nonzero, a new hit is probably reduced or ignored. That is why mfdanShotHurtsWhatItHitsOnce had to zero velocity and f_19802_ by hand after calling fresh().

The fix belongs in fresh() itself, not repeated in every damage test. I will set f_19802_ to 0 right after the velocity reset and add "past any hurt time" to the doc comment. After that, the manual lines in BossJobsTest are redundant and can go. Other tests that reset hurt time themselves would be worth a look too, since that cleanup could move the same way. The MFDAN test running with only fresh() is the regression check. It should still see the player take the shot's damage exactly once.